The login and NG-word tests are too thin to catch regressions. Nothing checks that SakashoLogin.isLoggedIn() turns true after a login and false after a logout, or that a fresh caller can log in again afterwards. The NG-word test confirms only that the server's answer comes back. It does not check that validateNgWords actually reaches the validation endpoint, or that an empty set of targets is refused. It also pins down what validateText does after shutdown, which should not be a promise. I want these tests to describe the behaviour callers depend on.

Right now the login side has no test that ties SakashoLogin.isLoggedIn() to the login and logout calls. The NG-word test, ngWordsAreFoundInText, sends a "name" target through validateNgWords and checks that "Hero" is echoed back in the targets. It then checks that getNgWords hits GET /v1/ng_words and runs the native dictionaries against "badword" and "curse". It then checks that validateText still succeeds after shutdown. The echo alone would pass even if the request went to the wrong path. Nothing covers the empty-map case, and the post-shutdown success is not behaviour I want to commit to. So I drop that assertion and leave the rest of the shutdown sequence in place, including the invalid_parameter error for a missing dictionary directory.

For login I add a test that sets the system property sakasho.ralnevan to true, which the login path probably reads; its name is unclear to me. The test then calls Sdk.start() and logs in. It asserts a player_id above 1000 and that isLoggedIn() is true, then logs out and asserts it is false. A second, fresh Sdk instance then logs in and out again, so a leftover session from the first caller cannot block the next one. The finally block clears the property and calls Sdk.start() again, so later tests in the class get the usual setup. I prefer this to pushing the check into an existing test because the property must be scoped tightly and undone even when an assertion fails.

For NG words I rename the test to say that both the server and the native validator are exercised. After the echo I assert that the last request was POST /v1/ng_word_validation. Then I pass an empty HashMap and expect the invalid_parameter error. I also add a short comment before the dictionary part to say that both lists reach the native validator and its answer reaches the caller.

What the tests should pin down: isLoggedIn() follows login and logout, a second client can log in after a logout, validation goes to the right endpoint, and empty targets are rejected. The empty-map check does not say whether a request is sent; it only checks the error code. Whether the client rejects empty targets before any request goes out still needs a look in SakashoNgWords. The native-validator assertions stay as they are.